The custom views and screens in the myeditor module look up layouts, view ids, drawables, animations and styleable attributes through a class called `CalbeRixId`. They do not use the module's standard generated `R` class, which Android tooling, lint and other code expect. This makes resource references inconsistent and hard to follow, and it ties the code to an unclear naming scheme. All resource lookups should go through `com.taltalia.myeditor.R`, and the behaviour of each view should stay exactly as it is today.

Today `VideoSameStateView` imports `com.taltalia.myeditor.CalbeRixId`. It inflates `app_home8_layout_video_same_state_view`, finds `empty_root_layout`, `imageView`, `tvTip` and `tvRetry`, and reads the `VideoSameStateView` styleable (`state_tip`, `state_image_res`), all through that class. The resource names are the conventional generated ones, and the aapt-generated `R` class for the same package should hold the same nested `layout`, `id` and `styleable` members. The odd class name makes the references unclear. The straightforward fix is to import `R` and swap the qualifier on each reference. I am not building a wrapper or alias class, because that would keep the indirection I want to remove.

The change has to be mechanical. Only the class qualifier changes, and the resource names stay the same. The logic around the lookups stays untouched. The tip is still always set, so a missing attribute clears the text. A resource id of 0 still keeps the layout's image. The rest of `applyAttributes` and `init` stays as it is. I also have to be careful that every field name exists under `R` exactly as spelled, including the styleable index constants such as `VideoSameStateView_state_image_res`.

The same substitution is needed wherever `CalbeRixId` is imported. That includes `DraftListFragment` (ids, `anim.xiaoying_anim_rotate_loading`, drawables), `SimpleIconView`, `Terminator`, `TemplatePagerAdapter` and others. I will search the project for any remaining reference so the build does not break, and I will check whether `CalbeRixId` itself can then be deleted. The compiler is the main check here. Beyond that, a quick inflation test of each view should confirm that the attributes still apply, for example that `state_tip` text shows up and a missing `state_image_res` leaves the default image.